MessageBase6 and the other generated message wrappers still sit on the old AbstractMessage/Message2 hierarchy and override its old serialization hook. They need to move to the upb-backed base message and extension-message interface, so that every wrapper shares one base type and one pre-serialization hook.

Right now MessageBase6 extends AbstractMessage, implements Message2, and overrides flushPendingFields with an empty body. The sibling wrappers are moving together. MessageBase42, MessageBase32, MessageBase22, MessageBase4 and StringsBase all switch to UpbBaseMessage with ExtensionMessage7. Their hook becomes prepareForSerialization; for StringsBase the old name was clearCache. If MessageBase6 is left out, its override no longer matches anything in the new base. It would stop compiling, or it would sit in a different hierarchy from its peers.

So I change the superclass, the interface and the overridden method name, and leave the method body empty as before. MessageBase6 has no pending sub-message writes of its own, unlike MessageBase4. Its volatile BaseMessage3Submessage fields, secondMessage and firstMessage, stay as they are. The UpbMessage constructor probably needs no change, but it is worth checking that it still fits the new base. If this file refers to AbstractMessage.debug or casts to AbstractMessage anywhere else, those references move to UpbBaseMessage too. A test should confirm that MessageBase6 is an UpbBaseMessage and that calling prepareForSerialization leaves native memory unchanged.